The placement callback that stacks a list of measured children at the top-left corner is written against unclear names. Its element type and its scope type carry no meaning, and it calls a static helper with a bit mask to stand in for the z-index argument. The placement should read as ordinary Compose layout code using the real placeable and placement-scope types, with the z-index stated plainly. Behaviour must not change.

Today the class keeps a List<enableAnrReporting> and receives an enableAnrReporting.valueOf as its scope. For each child it calls enableAnrReporting.valueOf.invoke(scope, child, 0, 0, 0.0f, 4, null), and the doc comment says mask 4 swaps the 0.0f for its default. This is a default-argument shim, probably for placeRelative. One sibling placement callback calls a matching create helper, which probably maps to place. So the fix is to type the list as Placeable, take Placeable.PlacementScope, and call valueof.placeRelative(child, 0, 0, 0.0f) directly, which makes the z-index of 0 explicit. I keep placeRelative rather than switching to place because the helper choice suggests relative placement. That matters for right-to-left layouts, where relative placement mirrors x.

The bridging invoke(Object) has to cast to PlacementScope. The constructor keeps its unchecked cast from List<? extends Placeable>. The sibling classes move to the same types at the same time, and any caller that builds this lambda probably needs a look. A test should pin down that every child lands at offset 0,0 in list order with z-index 0, in both LTR and RTL.